In the IR air-conditioner link screen, the gaps between mode keys in the two-column grid grow each time a new key list arrives. After a few refreshes the keys spread apart and the layout breaks. Spacing should stay the same no matter how many times the list is delivered.

Each time a key list is delivered, the code gives modePanel.recyclerListView a new GridLayoutManager with span count 2, adds a GridSpacingItemDecoration(2, 15, true), sets keyAdapter, and calls setList. The layout manager and adapter are replaced, but item decorations accumulate on a RecyclerView. Every delivery stacks one more spacing decoration, and each extra one adds its offsets again. That is why the gaps widen.

I'll add the decoration only when getItemDecorationCount() is 0. That keeps it to one instance and leaves the rest of the setup alone. Another option is to move the decoration into one-time view setup, but I'd still need to find where that happens in this class. Removing and re-adding the decoration each time also works, but it is wasteful. The count check assumes nothing else adds a decoration to this list first, which is probably the case but worth confirming. A test should deliver the key list several times and check that getItemDecorationCount() stays at 1.